The generated Kotlin in this project is full of redundant casts, and the time component is one example. The month-name table in the time formatting code is cast to `UTSArray<String>` even though `_uA` of string literals already produces that type. These casts clutter the code, hide the real inferred types and likely produce compiler warnings. They should go, and the displayed dates must stay exactly as they are today.

In both branches of the time formatting, the code builds `dateEngVal` with `_uA("", "Jan", … "Dec")` and then casts it with `as UTSArray<String>`. Index 0 is a blank filler, so the month number from `parseInt` indexes the name directly. All the arguments are string literals, so the element type should already be inferred as String. That makes the cast a no-op that only adds noise and probably a "no cast needed" warning. The same pattern shows up across the codebase, for example `res.data as String` in the upload handlers, `getCode() as String`, and the `IndexRoute` casts on refs whose type is already known. So this is one cleanup pass and not a local fix.

I'll remove the cast at both sites instead of adding an explicit type annotation. An annotation would be just as redundant, and relying on inference keeps the file consistent with the rest of the sweep. The behaviour has to stay the same. Array contents, indexing and the yesterday/date branches are untouched. The one thing to check is that `_uA` really infers `UTSArray<String>` here. If it inferred `Any`, later string concatenation with `dateEngVal[...]` would fail to compile. A test should pin that a past date still formats with the right English month abbreviation, for example month "03" giving "Mar".